The public static flag in the text-size settings screen has an unreadable name, `mofdiytext`. Readers of the detail screen's resume logic and of the tests can't tell what it means. Give it a name that says it signals a text-size change, with no change in behavior.

Right now `TestSizeActivity.mofdiytext` is set to true when the user leaves the screen by the back key or the top bar's left button. `NewsDetailActivity.onResume` checks it, calls `setSize()` and clears it. The class itself never sets it back to false. The name is unclear, so anyone reading the resume check has to look up the doc comment to learn what it does. I'll rename it to `textSizeChanged`. A rename keeps the static-field mechanism exactly as it is. Replacing it with a result callback or shared preferences would change behavior and is outside this task. Strictly speaking the flag marks that the user left the screen, not that the size really changed, but the name matches how the detail screen uses it.

Every reference has to move with it. That means the two assignments in the activity, the check and reset in `NewsDetailActivity`, the `@Before` reset in `ReadingTest`, and the assertion and cleanup in `SearchSettingsTest`. Other uses in the project still need a search. The existing test that asserts the flag is true after `onBackPressed` should keep passing under the new name. That test confirms the flag is true once `onBackPressed()` returns.